A locked app reached from recents is covered by the clock screen. But merely passing through our own lock screen and back into the app currently counts as unlocked, even without the right code. Only the correct code should uncover the app. Leaving the app and reopening it from elsewhere must still lock it again.

The service decides whether to cover an app from the order of foreground packages. The test pins the current behaviour: after the lock screen's package and then the bank come to the front, no new lock starts. The service probably treats "came from vault.timerlock" as proof of unlock, but that order says nothing about whether the code was entered. I'd rather have the clock itself report success. In ClockAct's fromRecent branch, just before finish(), it sets a static CurrentAppDetectServ.unlocked. The service then relies on that flag instead of the previous package.

Because the flag is static, the test setUp must reset it to false alongside lastPackage. I drop the assertion that relied on package order alone. The unlock-then-return path is better tested end to end by driving the clock with the real code, probably in the app-list tests. The "left and opened again elsewhere" case must still relock, so the service should clear the flag when another app takes the front. That still needs a look in the service.